The summary cashback card no longer builds against the current APIs. The payment source chooser, the main-account and cashback use cases, the tilt sensor manager and the card's own layout view IDs have all been renamed or reshaped. The card also still calls Kotlin's deprecated upper-casing function. Please bring the card in line with these APIs without changing what it does. It should still pre-select the main account when one exists, swap the chooser for the charity views once a charity is set, tilt on layout, and fill in the cashback title for the rounded amount.

The card does four things. In init it observes the main account. When the Optional is present, it copies the chooser's params with a pre-select target built from the account's meansCode and label, then calls preselectSingleSource. The charity setter hides the chooser, the donation button and the separator, and shows the charity chooser. setCashback builds an upper-cased spannable title. The amount handler calls the cashback use case with the amount rounded by roundToInt, and a failure only prints the stack trace. All of this still reaches into APIs that have moved.

The chooser is now reached as chooserLayout, not paymentSourceChooserLayout. The selected source is a property, not a getter, and the params type has changed. The single add-source flag is now split into canAddCreditCards and canAddBankAccounts, and I set both to false to keep "no adding" on this card. The params no longer take isLarge, arePayLaterMeansAllowed, areVirtualMeansAllowed, isCashbackAllowed or isMainAccountAllowed. Because I copy the chooser's current params, those settings keep whatever the chooser already has. I still need to check how the chooser is configured for this card, so that pay-later stays hidden and virtual, cashback and main-account sources stay allowed. preselectSingleSource must still run after the params are assigned, as the existing comment says.

The use-case APIs changed shape as well. observeMainAccount.executeWithCallbacks now takes onNext instead of successHandler. getCashbackForAmount is invoked directly with onSuccess and onError instead of executeWithHandlers with successHandler and exceptionHandler. The params stay GetCashbackForAmount.Params(amount.roundToInt()). The failure path still just prints the stack trace, so the title keeps the placeholder that setCashback(0f) set beforehand.

The tilt sensor now uses animOnLayout(this) and a tiltLimit property set to 5.0. The old call passed enableRotation = false explicitly, and the new call has no such argument. I need to confirm that animOnLayout doesn't rotate the card by default, or the card gains motion it never had. The layout IDs were shortened to charityChooser, donationButton and heartIcon. cashbackCardSeparator keeps its name. getCharityChooser and the heart spring animation follow the new names.

I'm switching toUpperCase to uppercase because the old one is deprecated. The two are not identical: toUpperCase uses the default locale, while uppercase is locale-invariant. A locale with special casing rules, such as Turkish with the dotted i, could render the title differently. That is acceptable and probably more predictable for a fixed marketing string, but it is the one visible change in output.

Other code has to move with this. The cashback activity now calls cashbackCardLayout.getSelectedPaymentSource() instead of reading a property, and it uses the new navigator and KYC names. The card-order activity and the member-info screen pick up renamed view-model and navigator methods at the same time. Tests should pin down the following:
- Pre-selection happens only when the main account is present and uses its meansCode and label.
- Adding cards or bank accounts is disabled on the card.
- Setting a charity leaves the chooser, the donation button and the separator gone and the charity chooser visible.
- The cashback call receives the amount rounded by roundToInt, a success updates the title and a failure leaves the placeholder.
- The title strings come out upper-cased.